The exchange API layer has no way to reach the buy-crypto payment endpoints, so the buy-crypto screens cannot load data through it. They need to get the default pair and its providers, page through the available currency pairs, list the payment methods for a chosen pair, and request a buy quote for an amount, including a quote for the default provider's method. Each of these should return the same wrapped result and error handling that the other exchange calls already give, so callers treat them consistently.

Today ExchangeApiCalls wraps the Retrofit-style service behind dataSource.api. Most of its methods return Result<BaseResponse<T>> and go through a shared call { } helper, and a few just delegate to another method, as getPrice does with getMarketCoinPrice. None of them touches the payment routes: payment/defaults, payment/pairs, payment/methods or payment/buy-quote. Buy crypto therefore has no entry point that fits this pattern.

I'll add one thin method per endpoint, each using call { dataSource.api.… } so failures come back as a Result like everywhere else. I won't let the screens use dataSource.api directly, because then they would have to handle exceptions on their own. Paging and the pair filters go in as a Map<String, String> of query options, with page and limit in that map. That matches how the service probably takes @QueryMap and avoids a fixed signature I would have to change later. The quote request is a JsonElement body because its shape varies by provider. The default-provider quote hits the same endpoint, so it just delegates to fetchBuyQuote, the same way getPrice delegates. That keeps one code path for the quote.

This also needs the new service methods on the API interface (getBuyCryptoDefaults, getBuyCryptoPairs, getBuyCryptoPaymentMethods, requestBuyQuote) and the model classes imported here, which are BuyCryptoDefaultSelection, BuyCryptoCurrencyPairs, BuyCryptoPaymentMethods and BuyCryptoBuyQuote. Tests should check that each method forwards its map or body unchanged to the matching service call. They should also check that a thrown error comes back as a failed Result, and that fetchDefaultQuote returns exactly what fetchBuyQuote returns.